The dashboard reports test in ReportsJobsTest is too loose. The "This week" check passes if "35 ETB" appears anywhere on screen, and the custom-range check only shows that a one-day 2020 range hides that figure. Nothing shows that net revenue and net profit land in the right fields, or that a custom range covering today includes the sale. Tighten the test so it proves both.

Right now the test taps "This week" and only asserts that the screen text contains "35 ETB". That could match any field. It then picks a start and an end date, both 2020-01-15, through the DatePickerDialog, and asserts the header reads "From 2020-01-15 to 2020-01-15" and that "35 ETB" is absent. An absence check is weak: a blank or broken screen passes it too. I'll anchor the week assertion to the named fields, #net_revenue "35 ETB" and #net_profit "14 ETB". For the custom range I'll first pick 2020-01-15 through today and expect net revenue of 35 ETB. Then I'll narrow the end back to 2020-01-15 and expect an explicit "0 ETB" rather than just a missing figure.

To do this, the local pick helper takes a LocalDate instead of a year, with the month converted to zero-based for updateDate. It also returns the screen from session.act() after confirming, so each step can be checked. Once the end date is set, its button is presumably labelled with the date, so the second edit taps today.toString(). That is probably how the date button shows its value, but it needs a check. Using LocalDate.now() ties the test to the device clock, which matches how the sale is dated.